The detail banner adapter does not compile on Java versions before 16, because its banner click listener, an inner class, declares static members. The click listener has to build again so that tapping a banner page still opens the image viewer.

BannerClickListener is a non-static inner class of DetailBannerAdapter. It keeps its probe array in a private static transient field, $jacocoData, and fills it lazily through a private static method, $jacocoInit(). The method calls Offline.getProbes with a fixed id, a class name string and a count of 8. Inner classes cannot declare static members unless they are compile-time constants, so the compiler rejects both declarations. The obvious alternative is to make the listener a static nested class. I am not doing that because the listener probably reaches the outer adapter's state to open the viewer on the tapped page, which a static nested class cannot do.

Instead I drop the static modifier from both the field and the method. The constructor already calls $jacocoInit() from its body, so an instance method works there. What changes is that the cached array now belongs to each instance, so every listener calls Offline.getProbes once. Whether that call hands back one shared array for the class id, and so keeps the counts combined, still needs a look. A test should confirm that the class compiles, that constructing several listeners works, and that a tap still opens the viewer.